The network callbacks in the education screen (and the other family-info screens) name their parameters inconsistently and misleadingly. Here the failure toast shows a value called `tag`, so it looks like it displays a tag rather than the server's message. All screens should use one clear naming for these callbacks, without changing what users see.

Right now `EducationActivity` implements `HttpCallback` with `onSuccess(data, message, tag)` and `onFailure(state, message, tag)`, and both failure handlers call `showToast(tag)`. Sibling screens pick their own names for the same positions: `reqParams`, `jsonObject`, `token`, `status`, and so on. In `LoanActivity` the same third position is even called `code` on success and `data` on failure. The names describe nothing reliable, so a reader can't tell what the toast displays. I'll settle on one convention everywhere: `onSuccess(data, code, msg)` and `onFailure(int code, String message, String msg)`. The third argument then reads as the user-facing message. It's probably worth checking that this matches how `HttpCallback` itself declares and fills these parameters.

This is only a rename. Parameters are positional, so each toast must keep showing the same argument it shows today, the third one, now called `msg`. I'm not reordering arguments or touching the interface's signature, because that would ripple into every caller and could change what users see. The other activities get the same treatment. A compile check covers the rename. The thing to confirm is that a failed submit or detail load still toasts exactly the same text as before.